The word list screen (MainListview, opened from the home grid) still shows its rows through its own WordListAdapter, so it looks and behaves differently from the phrase screens. It should use the phrase list adapter, PhraseListAdapter, which builds rows from the same kind of data. That keeps the list screens consistent and means one row adapter to maintain instead of two. Loading, the progress dialog and the list contents should otherwise stay the same.

Today MainListview stores a WordListAdapter in its adapter field. The static helpers getAdapter and setAdapter2, which the load tasks use to read and replace the adapter, are typed to WordListAdapter. When LoadWordsTask finishes, onPostExecute runs on the UI thread, dismisses the non-cancelable progress dialog, builds a new WordListAdapter from the ArrayList of HashMap rows, stores it with setAdapter2, and hands it to the ListView through getList. The word screen therefore has its own adapter type running through the field, both helpers and the task.

I will change the type in every one of those places: the field, both static helpers, the construction in onPostExecute, and the class comment on LoadWordsTask. Only swapping the constructor call is not enough, because the field and the helpers are typed to the concrete class. Widening them to a generic adapter base type would also compile, but keeping the concrete type matches the other accessors in this class. The DefinitionAdapter path through adapter1 and setAdapter1 stays as it is.

Before I commit to this, I need to check that PhraseListAdapter has a constructor taking this activity and an ArrayList of HashMap<String,String>. I also need to check that it reads the same map keys LoadWordsTask writes, otherwise the rows will come out empty. Any other callers of getAdapter or setAdapter2 have to move to the new type, and probably so does anything that still refers to WordListAdapter. A test should open MainListview for grid positions 5 and 6 and check three things: the dialog closes, the list is backed by a PhraseListAdapter, and it shows one row per loaded word with the expected text.